On a company's main page, tapping the picture-and-text panel opens an empty page: the controller for that page has no view, and refreshing it does nothing. The company's picture-and-text page should show its content and service range.

CompanyPicAndTextController extends AbstractCompanyController. Its createView returns null and refreshView is empty, and a comment even says so. The main page sends the browsePicAndText command to CompanyPlace, so that command lands on a controller with nothing to draw. I'm building a dedicated view, CompanyPicAndTextUI, that creates itself from the context and takes the controller. Whatever the command's what, this controller always produces that one page.

I'm moving the base class to CompanyExtController, which the main page's UI already uses. That keeps this controller consistent with its sibling and probably brings in whatever shared company plumbing getEntity relies on. I still need to confirm that. refreshView hands getEntity() to the view. It assumes createView has already run, since view would otherwise be null. I should check that the framework always calls them in that order. The entity may also be null if the command carried no company, so setEntity has to cope with that. A test should show that the picture-and-text command yields a non-null view bound to the controller, and that a refresh pushes the company into it.